The check for whether Custom Tabs can be used depends on a package lookup helper in app.customtabs. The app's startup code already binds Custom Tabs through a separate browser-package resolver. The check should use that same lookup, so it agrees with the browser the app actually binds to.

Today CustomTabsSupport.isNotBlocked asks CustomTabsPackages.getPackageName for a package name, using the application context. It returns true when that name is not empty according to StringChecks2.isEmpty. LemmyApplication's Custom Tabs thread, meanwhile, gets its package from CustomTabsPackageResolver.resolvePackage. That resolver returns CustomTabsClient.getPackageName(context, null), meaning the default browser when it offers the Custom Tabs service, else null. With two lookups, the support check and the actual bind can disagree. The fix is to swap the import and the call so both use one resolver. I keep StringChecks2.isEmpty and the negation unchanged.

A null result must still mean "blocked", so I need to confirm StringChecks2.isEmpty treats null as empty. I still need to check other callers of CustomTabsPackages before deciding whether it can go. A test should pin down that isNotBlocked returns false when no default browser supports Custom Tabs, and true when one does.